Calling resetAvailableFilters several times in quick succession starts overlapping loads, and an earlier call can finish after a later one. That leaves the filters model built from stale available filters. Each reset should run to completion before the next one begins, so the most recent call's filters are the ones that remain applied.

Right now resetAvailableFilters launches a coroutine in lifecycle.coroutineScope. That coroutine suspends on getAllAvailableFilters, then builds a model from availableFilters with filterManager.createFiltersModel and passes it to updateFilters. The comment shows the intent: the model built from availableFilters is applied last, so it wins over the one built from all filters. That ordering only holds inside a single call. Two rapid calls launch two coroutines that interleave at the suspension point. The first call's updateFilters can then land after the second's, or in the middle of the second call's load-then-apply sequence.

I'll wrap the body in a kotlinx Mutex with withLock so the reset sequences run one after another. The mutex lives on the view model, and the launch stays in the lifecycle scope, so cancellation on destroy behaves as before. I'm not cancelling the previous job instead. That would break the sequence at the suspension point, and it is unclear whether getAllAvailableFilters has side effects that have to finish. isFilterRequested is an AtomicBoolean and doesn't order suspending work, so it doesn't help here. A test should fire two resets back to back with a delayed getAllAvailableFilters and check that the final filters model matches the second call's availableFilters.